When a coupon in the search results has a terms-and-conditions link, the card shows the "T&C" title in place of the coupon code, so users never see the code itself. The code should stay visible, and the terms row should carry the link title and handle taps.

Right now SearchResultsCouponInfoView sets codeView.text to the coupon code. Then, inside the tncCta block, when actionUrl is non-empty it overwrites codeView.text with the CTA title and attaches the click listener to codeView. tncLayout only has its visibility toggled. The binding types tncLayout as a plain View, so it cannot take text. That is probably why the title was pushed into the code view. The fix is to type tncLayout as a TextView in the binding, give it the title and the onTncClicked listener, and leave codeView holding the code. The listener reset at the start of each bind has to move to tncLayout too. Otherwise a recycled holder whose new coupon has no actionUrl would keep a stale listener.

The layout XML probably needs tnc_layout to be a TextView, and that still needs a look. In HomeWidgetAdapterTest I click tnc_layout rather than code_view. I assert that codeView still reads "STAY20" and that terms reads "T&C". I keep the existing checks on the two logged actions, the actionUrl and the position.